Colours written as rgb(...) in the border and background shorthands are not recognised. A block with border='4pt solid rgb(255,0,0)' or background='rgb(0,0,255)' loses that colour. A background image on a padded block is also clipped to the content area, so the padding stays the background colour instead of showing the image. The colour handling has other faults too: #rgb short forms come out wrong, rgb() with spaces after the commas fails, and the "use red" fallback and the lightened border shades can write values above 1 into the PDF. Colours should render as written and stay within the valid range.

The shorthand expanders (the border expander, BackgroundProperty, and the shared pattern in RegexFactory) classify each token with a colour alternation. Its rgb branch is rgb\(*\), which matches "rgb" followed by any number of "(" and then ")". A real rgb(255,0,0) never matches, so it falls through and is read as something else. In BackgroundProperty, for example, anything unmatched is taken as the position. The fix is to let the parentheses hold anything, rgb\(.*\), the same way the rgb-icc pattern already works. It has to change in all three places, because each one carries its own copy.

Background images are clipped in CommonBorderWriterImpl to content_offset_start_edge and content_offset_before_edge, using the content dimensions. CSS and XSL paint backgrounds under the padding as well. So I grow the clip rectangle by getPaddingStart, getPaddingBefore, getPaddingEnd and getPaddingAfter, and keep the existing fallback to the allocation bpd when the content bpd is 0.

In PDFColorFactory, the #rgb expansion appends the three digits again, giving #abcabc instead of #aabbcc. The rgb() parts are not trimmed, so "rgb(0, 102, 51)" throws. The failure fallback sets r or m to 256, and the lighter-shade clamp is Math.min(256.0f, ...), so a scaled channel can exceed 1. That is why the inset, outset and groove borders can emit values like 1.004. The right cap is 255, or 1.0 for the CMYK m value that is already in 0..1.

For tests, BordersTest gets render to take the FO, so one method can render a second document. That document has a block using rgb() in both the border and background shorthands. Sampling the top border row and the interior should give red and blue. A second padded block has a green background-color and a white no-repeat PNG written to a @TempDir. I generate a 300×300 white tile so it covers the whole padding box. Points in the start padding and the after padding must then read white, not green. The content-stream checks in PdfFeaturesTest cover the rest: spaced rgb(), #f80, and lighter shades kept within 0..1. They also check that no 256 or 1.004 value shows up in the red fallback.